The IronSource rewarded-video and interstitial listeners are written against SDK types with short, meaningless names (az, i, k, b_2) and call accessors like b() and a(). It is unclear what these are, and the code is fragile and hard to maintain. The listeners should implement the SDK's public, documented listener interfaces and read placement names and error details through the named accessors. Logging and forwarding to the app's ad callbacks must keep working as they do now.

Today the rewarded listener implements an interface named az and receives callback arguments typed k and b_2. It logs adInfo.b() for clicks and rewards, and error.b() and error.a() for show failures. Going by how they are used, b() on k is probably the placement name, and on b_2 the message, with a() the code. Nothing in the names says so, though. If the SDK changes, these bindings can break silently. A reader also cannot tell what is being logged.

I'm moving the rewarded listener to RewardedVideoListener, with Placement and IronSourceError as argument types. I'll use getPlacementName(), getErrorMessage() and getErrorCode() in place of the single-letter calls. I could keep the old types and just add comments, but that leaves the code tied to the same unclear identifiers, so I'd rather bind to the public API. The null checks on adInfo and error stay as they are. Forwarding is unchanged: onAdClicked, onRewardedVideoCompleted, and onAdClosed on show failure. The interstitial listener needs the same move to InterstitialListener. There, load failures build AdError2 from the message and from the code concatenated with an empty string, and that mapping should stay equivalent. Other places that construct or register these listeners, or that still import the old packages, need a look as well.

A test should pin down three things. The rewarded callbacks log the placement name and the error message and code. A show failure still ends in onAdClosed. A null adInfo or error is tolerated, and the listener is still notified. For interstitials, a load failure should deliver an AdError2 carrying the message and the code as a string to every pending request.